The reminders screen does not keep up with what happens to reminders. When an alarm is scheduled, the reminder it belongs to should become the selected one. Switching a reminder on or off from the list should also arm or cancel its alarm. When a reminder is deleted from another place, the list should drop it and nothing should stay selected. Today the screen's view model can only load reminders and look one up by id, so the list and selection go stale. Reminders also now come from the `reminder` package, and the screen must use that type.

Right now RemindViewModel holds three private MutableLiveData: the reminder list, the selected reminder and the reminder being edited. Each is exposed under a public name. It also holds a private remindRepository, and besides its init block its only operation is getReminder. That function uses a non-null assertion, so it throws for an unknown id. None of this reacts to alarm scheduling, enable/disable toggles or deletions. It also imports Reminder from entity, while the new coroutine code in app.reminders.coroutines imports reminder.Reminder, so I switch the import to match.

I want the actual work to live in coroutine helpers in app.reminders.coroutines (newScheduleEventCoroutine, enableOrDisableReminderCoroutine, loadReminders) and not inline in this class. The new BaseReminderViewModel already takes that shape. Those helpers work on the view model from outside, so they need to reach the backing LiveData and the repository. That is why I drop private on remindersData, selectedReminderData, editReminderData and remindRepository, and add a reminderRepository getter as a second name. The three public entry points each launch on viewModelScope with Dispatchers.IO.

There are a few edge cases. deleteReminder clears the selection with setValue before it launches, so it has to be called on the main thread. The helpers run on IO, so they probably need postValue, and I still need to check that. A schedule event for a reminder that is already gone could hit the assertion in getReminder if the helper goes through it, so that path needs a look too. Tests should pin down four things: a schedule event selects the matching reminder, toggling flips the enabled state and arms or cancels the alarm, deletion leaves the selection null, and the list reloads without the deleted item.